The bill list's paging is unreliable. When the server reports zero pages, pull-to-load-more never stops. After a failed load-more request, the next page is skipped. After the list reaches its end, applying a new filter or refreshing leaves load-more disabled. Paging should stop at the real last page and recover correctly in each of these cases.

Right now `loadMore` only stops when `currentPage != pager.getPageCount()` is false. When the page count is 0 the condition never fails, so `currentPage` keeps climbing and requests keep going out. I'll change the check to `currentPage < pager.getPageCount()`. That stops at the last page, and it also covers 0 or any count below the current page. In the failure callback the page number has already been incremented before the request failed, so the retry would jump a page. I'll step `currentPage` back there, but only when it's above 1, so a failed first load stays at page 1.

Once the end is reached, the else branch probably disables pull-load-more on `refreshView`. Nothing turns it back on when a new filter resets `currentPage` to 1, so I'll re-enable it there. The other list activities (finance products, purchases, adverts) have the same gap in their refresh paths and need the same re-enable. A test should cover three things: paging stops at a page count of 0, the page number after a failed load-more, and load-more working again after a filter following the end.